Three lookups in Config — the GRIS notification producer endpoints, the location managers, and the access services — each repeat the same block. The block picks the external registry client when one is configured and the local one otherwise, lists the services for a port, and logs a warning and returns an empty list if anything fails. The copies have already drifted in form: one keeps the client in a variable and two inline it. I want a single place that does this lookup, so that the three stay consistent. Their results, ordering and warning messages must not change.

Today getGRISNotificationProducerEprs, getLocationManagerEprs and getAccessServiceEprs each build an ArrayList. Inside a try, each picks RegistryHandler.getExternalRegistryClient() when usesExternalRegistry() is true and getRegistryClient() otherwise, then adds listServices for one port. getLocationManagerEprs adds two ports, ILocationManager.PORT first and then IAccessService.PORT. On any Exception each logs a warning on Config's logger, "Could not look up the ..." plus a phrase and the exception, and goes on. The only differences between the three are the ports and that phrase.

I'll pull this into one private static helper that takes the descriptive phrase and a varargs of QName ports. It resolves the registry client once, loops over the ports in the order given, and builds the warning text as "Could not look up " plus the phrase. Each of the three public methods then becomes a single call. The GRIS method keeps its post-processing of the returned list, which builds the found address strings. Varargs fits better than having callers merge lists themselves, because the location-manager case needs two ports under one try. That case must keep its current behaviour: if the second listServices throws, the entries already added from the first port stay in the list, exactly as now.

Edge cases to keep in mind: the registry client is resolved inside the try, as it is today, so a failure there is also caught and logged rather than thrown. The list returned is always a fresh non-null ArrayList, which keeps the "never null" promise in the access-service doc comment. The GRIS loop dereferences epr.getAddress(), but that is unchanged. QName must be imported if the file doesn't already import it, and RegistryClient stays in use. Nothing outside this class should need to change, since the helper is private and the public signatures are the same.

A test should mock the registry. It should check that the location managers come back with location-manager ports before access-service ports, and that the external client is used when configured. It should also check that a throwing registry yields an empty list and a warning containing the same phrase as before.